Several app tests press buttons with performClick, which calls the click handler in code and skips the real touch path. A screen that reacts only to finger touches, or ignores clicks in some state, can pass these tests while being broken for users. Every test that presses a button (update check, feedback, cloud tabs, user center) should press it the way a finger does, through one shared helper.

In this update test the "check for update" button, the positive button of the update offer dialog, and the update button in the same-version case are all pressed with performClick. That goes straight to the OnClickListener, so it never exercises touch dispatch, enabled or clickable state, or any onTouch handling the app may rely on. The user center tests already tap through testsupport.Touch. Another job still uses a performClick-based click helper there. I want one way of pressing across the suite, so I switch these calls to Touch.tap and add the import.

The other test helpers move the same way. CloudTab's tap goes through Touch. FeedbackTest taps the checkbox and submit button through Touch. UserCenterTest's click helper stops calling performClick and becomes the public touch-based helper, and its old tap name folds into it. The tests' assertions stay the same. The update test still waits on the latest AlertDialog, and sameVersionIsNotOffered still expects the "当前已是最新版本" toast and no dialog. A dialog button tapped by touch has to be laid out and visible, so the update tests probably need a look if Touch.tap needs real bounds. ShadowLooper.idleMainLooper after the dialog tap stays in case the tap does not drain the looper.